TeamNameNormalizer carries dead weight: an unused ZERO constant and a static initializer that builds a list of league codes and throws the result away. That clutters the class and hides what it is for, which is normalizing team and country names. It should contain only what it uses.

The class opens with a public constant ZERO and a static block. The block calls CollectionUtils.of with eight LeagueCode entries, covering ENG_PREMIER, DEU_BUNDESLIGA, ESP_LALIGA, FRA_LIGUE_1, ITA_SERIE_A, TUR_SUPER_LIG and the two UEFA competitions with null codes. Nothing keeps the result, and its own comment says so. The only effect is constructing objects when the class loads, unless LeagueCode's constructor or CollectionUtils.of has side effects. I still need to check that before deleting the block. I'm removing both the block and ZERO rather than assigning the list to a field, because nothing in this class reads it and any real league-code mapping probably lives elsewhere.

Before removing ZERO I need to search the project for references to TeamNameNormalizer.ZERO, since it is public. This fits the wider cleanup, where FixtureDatabase drops its UNSET constant and CouponLoadTask drops two unused flag locals. normalizeTeamName stays untouched, so existing normalization tests should still pass without modification.